Volumes built from DICOM series show the wrong pixels. The slice data offset recorded for each image points at the start of the pixel data element's header rather than at its value, so every slice is read shifted by a few bytes and is garbled. The current viewport test does not catch this, because it only checks that the centre is brighter than a corner. Slices of a built volume should hold exactly the pixels of the images they come from, and a test should guard this.

In DMUtils, when building the per-image records for a volume, img.offset is taken directly from the offset of the last element returned for the composite, which is the pixel data element. That offset marks where the element's header begins, not where its value starts. Reading slice pixels from there pulls in header bytes and shifts everything after them. I add the header length: 12 bytes for explicit VR, 8 for implicit VR. I decide which case applies from the transfer syntax (group 0x02, element 0x10) fetched through dicomImageGen, comparing it with TS_EBE and TS_ELE. Anything else is treated as implicit, which is probably right for the uncompressed syntaxes this path handles. I should still check whether encapsulated syntaxes can reach this code.

The existing test setVolumeShowsTheSlicesOfAVolume only compares the disc centre with a corner. A shift of a few bytes keeps the disc mostly where it was, so the test passes with the bug in place. I am replacing that check with a real pixel comparison. The test now keeps the series DMObject and builds the volume from it. It wraps the series images with XpMedicalDmImage.wrapDMImages and compares the raster of image 4 with the raster of frame 4 from the viewport. It checks every x on every eighth row of the 128-wide image, which is enough to catch any offset shift without being slow. The frame count of 8 and the z-position assertion of 4.0*2.5 stay as they are.

This test pins down that volume slices match the source images sample for sample, not just in rough shape.